The last-resort bitmap load in ScannerHelpers still uses unclear, single-letter Glide calls and a hand-wired blocking target with a same-thread executor. It should use Glide's public, readable API, like the rest of the codebase, so this fallback stays understandable and maintainable.

Today the fallback builds a request with com.bumptech.glide.b_2.c(application).b(application).a().C(selectedImage). It then creates a BlockingTarget of 500 by 500 and hands it to requestBuilder.z along with SameThreadExecutor.INSTANCE. The result is read back synchronously through target.get(). The names say nothing about intent, and the wiring ties the code to a target class and an executor pairing that a reader has to take on faith. The other Glide call sites I am updating move to Glide.with, asBitmap, load and submit or into. For a synchronous read, submit(500, 500) returning a FutureTarget<Bitmap> is the natural replacement.

Once that is done, the BlockingTarget import goes. SameThreadExecutor may become unused here, so that needs a check. One behavioural point: submit probably runs the load on Glide's own executors, not on the calling thread, so the comment about loading on the calling thread probably needs a look. get() still blocks, and any throwable still lands in the existing catch. A test should check that a readable image URI yields a non-null Bitmap through this path, and that a bad URI is swallowed without crashing.